The parallel request strategy no longer builds against the current shared helpers. RunWrapper now lives in a different package. The network check, the loaded-ad lookup on AdLoadManager and the retry limit on AdLoadSettings are now reached through different names. Until the strategy follows these moves it cannot compile, so preloading and retry scheduling are blocked. The banner and reward-video code has already been moved over. The strategy should use the same helpers those callers use, with no change in behaviour: skip loads while offline, destroy adapters only when their ad is loaded, and cap retries at the configured limit.

The strategy imports RunWrapper from com.peldetro.common. It calls NetworkUtil.isAvailable(context) in three places: the two load paths and the delayed retry runnable. It asks adLoadManager.hasLoadedAd(key) inside shouldDestroyAdapter, and it reads the retry cap from AdLoadSettings.getRetryCount(). The helpers have since moved. RunWrapper now sits in com.ms.sdk.adapter.networkInit, which is where the reward-video wrapper and the new interstitial wrapper import it from. NetworkUtil in com.peldetro.net exposes isNetworkAvailable, which also returns false for a null context. The banner code reads its retry cap from AdLoadSettings.getIndex(). The name is unclear for a count, but it is the accessor callers use for the maximum retry count.

I will follow the helpers rather than add compatibility shims with the old names. Shims would leave two spellings of the same check in the SDK. For the loaded-ad test I switch to getLoadedAd(key) != null. I assume getLoadedAd returns null when no ad is cached for the key, and that needs a look at AdLoadManager to confirm. If it can return a stale placeholder instead, shouldDestroyAdapter would change meaning. The rest of shouldDestroyAdapter keeps its shape: when hasLoadOrRemove is false it still returns true. The retry logic keeps its structure and still counts per primary key in retryCounts.

Any other caller of the old names in the project still needs checking, because those names are probably gone. A test should pin down that a load does nothing while the network is down and that a retry fires only when the network is up. It should show that an adapter is destroyed only when a loaded ad exists for its key in the hasLoadOrRemove case. It should also check that retries stop once retryCount reaches the value from getIndex().